When the adapter's list is updated and its elements are not themselves lists, the diff step crashes with a ClassCastException. Item comparison during updates should work for any element type the list holds, so adapters with ordinary model objects can refresh without crashing.

The class is declared as BaseListDelegationAdapter<T extends List<?>>, so the items it diffs are elements of that list. They can be any object. In the DiffUtil callback, both areItemsTheSame and areContentsTheSame cast the old element to a raw List before calling equals on it. That cast only succeeds when the elements happen to be lists. For strings, view models or other types, the callback throws a ClassCastException as soon as an update is dispatched.

The cast adds nothing, because equals is defined on Object and oldItems.get already returns something I can call it on. I am dropping the cast in both methods rather than narrowing it to another type, since no single type fits every element. Equality then follows each element's own equals, and for List elements that is the same list equality as before, so behaviour there does not change. A test should set the adapter's items twice with non-list elements such as strings and check that the update runs without throwing. It should also check that list-typed elements still compare by content.